Right now the Seuliumland igniter creates a portal wherever it is used, even where the player has no edit rights. Using it there should fail and leave the block above the clicked face untouched. It should keep working where editing is allowed, so players cannot change land they have no rights to.

The existing test builds an ItemUseContext with a fresh World, the seuliumland item, position 0,0,0 and face UP. It then checks that func_195939_a returns SUCCESS, that the block at 0,1,0 becomes SeuliumlandDimension.portal's default state, and that the item takes one point of damage. Nothing about the player's edit permission is checked, so the igniter probably never asks whether the player may edit that spot. I need the use handler to check the player's edit permission for the target position and face first. If the check fails, it should return FAIL before placing anything. The player test stub probably needs an allowEdit field that its permission method reads, so that still needs a look.

The test pins down both cases in one flow. First, with allowEdit set to false, the handler returns FAIL and func_175623_d reports 0,1,0 as still air. Then, with allowEdit set to true, it returns SUCCESS and places the portal. The item damage is still asserted as 1 afterwards, which means the failed attempt must not consume durability. So the check has to happen before any damage or placement.